The panorama viewer's column-stretching setup is hard to read. It keeps a local that only copies `horizon`. The two row counts above and below the horizon have names, `dist_three` and `dist_four`, that say nothing about their meaning, and the comment repeats those names. The image-setup routine also declares a `ColorModel` and a `MemoryImageSource` local that are never used, and this leaves an unused import. I want this code cleaned up so its intent is obvious, with the rendering staying exactly the same.

In the table-building routine, `mmHorizon` is set from `horizon` and then only read in two places: to shift `ymid_s` and to add to `center`. Nothing writes to it after that, so it is a pure alias. I can use `horizon` directly in both places without changing any value. The counts `dist_three = (int)center + 1` and `dist_four = coffsets - dist_three` are the number of rows filled upward from the horizon row and the number filled downward. The comment already says this, and the two `stretchLine` calls use them that way: the upward call has step `-roffsets` and `-width_s`, the downward one has positive steps. So `dist_up` and `dist_down` name what they are. I rename the variables and the comment together so they stay in sync.

In the image setup, `model` and `is` are declared null and, as far as I can tell, never touched. The real source is built into `displaySource`. Removing them leaves `ColorModel` without a use in this file, so its import goes too. Before dropping the import I still need to check the rest of the file for any other `ColorModel` reference, because the compiler will catch it if I'm wrong. `MemoryImageSource` stays imported because `displaySource` still uses it.

I'm not restructuring anything else, such as folding the two `stretchLine` calls into a loop. That would go beyond a readability pass and risk behavior drift. There is no new behavior to test. The useful check is that the generated table and the rendered output come out identical for a few horizon values, including zero and nonzero offsets, before and after the change. Compiling cleanly confirms the dropped import.